The list adapters behind the body-log rows now expose their contents as a Kotlin property rather than a Java-style setter. Calls to `setData(...)` in the log items, such as the BBT temperature row, need to use property assignment so the code compiles and reads idiomatically. Behaviour must not change.

In `BBTLogItem`'s bind, the temperature list is cleared and the RecyclerView hidden when there is exactly one reading and it is a manual input. Otherwise the adapter receives `logItem.temperatureList` and the list is shown. A `notifyDataSetChanged()` follows in both cases. Each branch reaches the `TemperatureAdapter` by casting `binding.recyclerView.adapter` and calling `setData`. Once the adapter exposes its contents as a Kotlin property, the idiomatic form is `data = ...`. So I assign the property in both branches and keep the visibility and refresh logic exactly as it is.

One edge case needs care. The manual-input branch assigns `null`, so the property has to accept a nullable list. I still need to confirm that on the adapter. The same rewrite applies to the other log items (strip test, laboratory report, diet log) and to the icon-list record views, where in `PhysicalSymptomsRecordItem` `getRecord()` also becomes `record`. A test should check that a single manual reading leaves the adapter data null and the list gone, and that any other list is passed through and shown.